Monster no longer fits the shared GameUnit base class that the other units (Hero, TowerUnit) now build on. Its overrides still use the old hook names, so the base state dispatcher never reaches its behaviour. It also still refers to world, hero, unit-list and helper names that no longer exist. Monsters need to build and behave as before, with the same wandering, chasing, striking, dashing, blocking and recovery, while the engine reads their numbers through the common params view. Otherwise no level with monsters works.

Right now Monster overrides tickState, updateAnimation, pickAction, tickAttack, walk, strikeAfterAim and spawnProjectile. It uses counters and fields named stateFrames, waitTimer, stateTimer and team. It reaches the player through GameWorld.hero and the party through GameWorld.units. The new GameUnit drives a unit by calling dispatchState from update. It switches on stats[3] and calls pursue for 0, act for 1, recover for 5, patrol for 6, prepareStrike for 7 and spawnEffect for 8, then calls the abstract updateFrame. Since apart from act none of Monster's method names match, the rest of its logic is dead. The class probably does not compile either.

The fix is to rename the overrides so each one lands on the state number it already handled, and not to add a second dispatch inside Monster. pickAction becomes pursue, walk becomes recover (it sets cooldown from attributes[27] and drops back to state 0), tickAttack becomes patrol, strikeAfterAim becomes prepareStrike, spawnProjectile becomes spawnEffect, and tickState and updateAnimation become dispatchState and updateFrame. The base names read oddly for what the code does, but matching them is what makes the dispatcher call the code. Monster's own switch after super.dispatchState() still covers the states the base returns false for. initAttributes becomes initStats, the abstract hook, and it must point params at the attributes array, the same way Hero does with its stats. Then the engine and Hero's tryHit, which now reads npc.params, see the monster's live numbers.

The base has no attributes field, so Monster declares its own private short[] attributes. In prepareStrike, super.attributes[2] has to become the plain field. There is a name trap here. walk used to call super.updateFrame() to step, but updateFrame is now the abstract frame picker, so that call must become moveStep. The phase-0 step in the attack routine, which was also called moveStep, must become idleAttack so the two do not collide. attackStep becomes strikeFrame. shouldStep, isMoving and getReach map to isReady, hasRoom and moveAmount, which matches what TowerUnit uses for the same step.

The remaining renames are mechanical. stateFrames becomes age, waitTimer becomes pending (the base now counts it down each update, so Monster must not decrement it itself), stateTimer becomes blockTimer, and team becomes variant. GameWorld.hero becomes GameScreen.player, units becomes party, aimAt becomes directionTo, getTeam becomes currentLane, setState becomes setAction and animate becomes moveDirection. The zone checks use GameUnit.facingOffset with MathUtil.inFacingArea. I still need to confirm inFacingArea has the same argument order as the old inZone. The overlap check uses attackBox against bodyBox and calls tryHit on party members. attackTarget becomes tryHit, so Hero and Monster share one entry point. Effect placement uses moveTo, and getSpriteData returns sheetData.

Edge cases I keep as they are: the blocking conditions in tryHit (states 7, 2 and 11, or state 6 while blockTimer > 0), and the reduced block chance when the monster faces away, attributes[28] / 3 or twice that. In dash and charge, attributes[2] is temporarily scaled and must be restored after moveDirection. In spawnEffect the monster's own effect runs first and then super.spawnEffect. The base version awards experience and sets flag 16 once the animation is done. The odd line stats[14] = stats[14] has no effect, and I keep it.

A test should put a monster in each of states 0, 1, 5, 6, 7 and 8 and check that one update runs the matching Monster routine. For example, state 5 with a finished animation should set cooldown to attributes[27] and return to action 0. It should also check that params and attributes are the same array after initStats, that pending set in dash counts down through update, and that tryHit refuses hits in the blocking states.